The list item view checks element types against bare numbers (25 and 27), so a reader cannot tell which HTML tags get a bullet or an inset. Have these checks refer to the parser's named tag-type definitions, so the intent is readable and stays correct if the type numbering changes.

Right now ListItemView compares m_elem.getType() against raw integers in two places. In init, every element except type 25 gets a left inset sized m_bulletRadius + 20. In paintInset, only type 27 paints a marker. From the context, 25 is probably the DT tag, which sits flush with no bullet space, and 27 is LI, the only item that draws a bullet or an "n." number. Nothing in this file links the numbers to those tags, and they could silently drift if the parser's type table is renumbered.

I'll import horst.parser.HTMLDefs and compare against HTMLDefs.DT and HTMLDefs.LI. I'll also reword the paintInset comment to say LI rather than "type 27". Before relying on this, I still need to confirm that those constants exist and equal 25 and 27. Otherwise behavior would change. A test should check that a DT item gets no inset, and that only LI items paint a bullet or number while other items keep their inset blank.